The view binding for the step-with-picture-submission holder in the task detail screen, and the other binding classes alongside it, look up their views through a helper with an unclear name, `a_2.a` from package `b.a`. Nobody can tell what it does or rely on it. These bindings should use Butter Knife's own standard lookup for required, typed views. They should keep binding the same fields to the same view ids and types, so the screens behave as before and the code is readable and maintainable.

Right now the `StepPicSubmitHolder_ViewBinding` constructor assigns seven fields on the holder. `stepNumber`, `stepTitle`, `picTips` and `btnCollect` are TextViews. `showPic`, `showCollectPic` and `btnCancel` are ImageViews. Each comes from a call to `a_2.a(source, id, "field '…'", Type.class)`. The argument shape, a source view, an id, a field description and a target class, matches Butter Knife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`. So the cleanest fix is to import `butterknife.internal.Utils` and call that method with the same arguments.

I could instead write plain `findViewById` calls with casts. That would drop the library's consistent handling of required views, including the field description it puts into its error message. It would also make these files differ from every other binding in the project. Keeping the call shape also means each id, description string and class literal stays exactly as it is. Only the helper's name and the import change.

The same swap is needed in the sibling bindings: `StepPicShowHolder`, `StepInfoInputHolder`, `StepInfoActionHolder`, `FollowAdapter$FollowHolder`, `ContactsActivity`, `FeedbackActivity` and `MessageListActivity`. I still need to search for any remaining import of `b.a.a_2`, and check that the Butter Knife dependency in use exposes `butterknife.internal.Utils`. A test should inflate the relevant layout, construct the binding, and assert that each field is non-null and of the declared type. It should also confirm that a layout missing a required id fails with a message naming the field, which is probably what the old helper did too.